Root mode has several behaviours the tests do not yet pin down, and some may be missing. DNS arriving on the prerouting path, such as from tethered clients, should be redirected to the core's DNS port, as local DNS already is. IPv6 should get the same local route in the proxy table, not only the rule. The core runs as root, so its own traffic must be exempted before any mark, or it loops back into itself. Reattaching to a live core should keep the external controller set in the user override. Each of these should be checked.

Today the tproxy test checks a fixed list of expected rule lines. The list includes the local DNS redirect in mishka_dns_out, but nothing for DNS on the prerouting side. For IPv6 it only checks that `ip -6 rule` mentions lookup 2024. It never looks at table 2024 itself, so a rule that points at an empty table would pass. The all-apps test checks that TCP and UDP are marked in mishka_tproxy_out, but not that root's traffic is let out first. The core runs as root, so if that exemption is missing or comes after the marks, its outbound connections get marked and sent back into TPROXY. The attach test compares pid, secret and start time, but not the external controller, which the attach path probably has to rebuild from config instead of taking the default.

I add the prerouting redirect to the expected list, with the same shape as the output one: `-A mishka_dns_pre -p udp --dport 53 -j REDIRECT --to-ports 1053`. For IPv6 I check that `ip -6 route show table 2024` has `local default dev lo`, matching what the IPv4 list already expects.

Ordering matters for the root exemption, so a contains check is not enough. I split the iptables output into lines. Then I assert that the first line starting with the `--uid-owner 0 -j RETURN` rule has an index in 0 until the index of the first `-j MARK` line. If the RETURN is missing, indexOfFirst gives -1 and the check fails. If it sits after a mark, it fails too.

For attach, I write an override.user.json with external-controller 127.0.0.1:9091 before the first start. That way the value differs from any default, and I assert that the attached status reports exactly that address. The production side probably has to read the override when it takes over a live core. I still need to check how the attach path works out the controller now. The rest of the attach test, including leaving the marker alone when rules are present, should stay as it is.